After calling C2DM.setPush with DEFAULT_FALSE or DEFAULT_TRUE, C2DM.getPush does not report the value that was just set, because the stored push state ends up as the old value. Setting push should be reflected immediately by getPush. Tests should also check that a notification's custom sound resolves to our package.

The private registration helper starts the REGISTER service and then returns pushState, and unRegistrationAccount does the same after starting UNREGISTER. That return value is probably what setPush stores, so the state written back is whatever it was before the call. The toggle never sticks, and getPush lags one step behind. The helpers know which direction they took, so the fix is for registration to return DEFAULT_TRUE and unregistration to return DEFAULT_FALSE. Having setPush assign the state itself would also work, but the caller apparently trusts the helper's result, so correcting that result is the smaller change. I still need to check how USER_TRUE and USER_FALSE go through setPush, since those user-level values must not be overwritten by a DEFAULT value.

In settingRules I'll assert getPush right after each DEFAULT_FALSE and DEFAULT_TRUE call, next to the existing checks on the service action. In the sound test, a plain not-null check on note(8).sound is weak, so I'll assert that its authority equals PKG. That pins the sound to a resource in our own package.